In TestActivity, the close button on the "finished" dialog is held in a field named mtTvTittle. The name hints at a title text view, yet it holds the ImageButton found by the closeback1 id. That makes the click handling and dialog setup hard to follow. The field should be named for what it is, and behaviour should stay exactly the same.

TestActivity declares several ImageButton fields. One of them, mtTvTittle, is assigned from R.id.closeback1 in the method that builds dlg1 with the dialog_finsh layout. In onClick, a click on it cancels and dismisses dlg1. Next to the existing closeback, which closes dlg, the odd name hides that these two are parallel close buttons. The fix is a rename to closeback1, which matches both the view id and its sibling field. I'm not changing any logic. The field declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick all have to use the new name. Nothing else in this class should refer to mtTvTittle, but I'll search the project to confirm.

The same cleanup fits in other places. In MoreAdapter, the holder's teacher field actually shows the introduction, so it becomes introduction. In SharedSave, the toSaveState parameters are renamed to page and day, with the key still built as "day_state" plus the day. Both are pure renames. There's no behaviour to pin with a new test. A manual check that closeback1 still closes the finish dialog is enough.